ActionLogClient still keeps a DataLoaderPool reference and exposes fetchTask, which hands out data loader clients. That has nothing to do with action logging and ties the client to the dataloader package. The wanted outcome is a client that only deals with action-log storage and its own state.

Today ActionLogClient's constructor grabs ActionLogStorage.getInstance() and also DataLoaderPool.getInstance(). fetchTask(s) asks the pool's dataLoader2 for a client. When isReady() is true, it calls isAvailable with SdkCore's context and then returns that client. The client is about storing and sending action logs, so this loader plumbing does not belong there. It also pulls in DataLoaderClient and DataLoaderPool imports, so the logging code cannot be built or reasoned about without the dataloader package.

I plan to remove the provider field, its initialisation, fetchTask and both dataloader imports. Storage, lock and userId stay as they are. I'm not moving fetchTask somewhere else, because nothing about action logging needs it. Any remaining callers of fetchTask still need a look across the project. They probably have to get their loader straight from DataLoaderPool and do the isReady/isAvailable step themselves. SdkCore is probably still used elsewhere in this class, so I keep that import unless the compiler flags it as unused. A test should check that ActionLogClient can be built and used without touching DataLoaderPool.